The dealer screen's layout is named in a way that breaks the project's layout naming pattern, so the view binding class generated for it is `DealerFragmentBinding` rather than following the type-first convention. Layouts for the dealer screen should match the other screens so that the resources and their generated bindings stay consistent and easy to find.

DealerFragment currently imports and holds a `DealerFragmentBinding`, and in `onCreateView` it inflates that binding with the inflater and container, not attaching to the parent, then returns its root. The binding class name comes straight from the layout file's name, so once the layout resource is renamed to put the "fragment" prefix first, the generated class becomes `FragmentDealerBinding`. The old class disappears, and this fragment stops compiling until it points at the new name.

The fix in this class is limited to swapping the import, the field type and the `inflate` call over to `FragmentDealerBinding`. The inflate arguments and the returned root stay exactly as they are. Adding an alias or keeping the old layout around would defeat the point of the rename. Beyond this file, the layout itself has to be renamed. Any other code or XML that references the old layout id or binding class probably needs the same update, and I still need to search for it. A build plus opening the dealer screen should confirm that the binding's views still resolve.